The helper that decides whether a member overrides one of Object's methods imports Java structure types under misleading aliases. JavaClass is imported as ClassDescriptor, JavaClassifierType as ClassifierType, and JavaMethod as FunctionDescriptor. Those aliases look like Kotlin descriptor types, so the code reads as if it checked descriptors when it really inspects Java source elements. This makes the logic hard to follow and easy to misuse. Please make the types read as what they are, with no change in behaviour.

The extension isObjectMethodOverride on CallableMemberDescriptor takes the member's source. It casts the source to JavaSourceElement, takes its javaElement, and keeps it only if it is a Java method, and only if kind.isReal. It then checks the signature by name. For "equals", the single value parameter must be a classifier type whose classifier is a class with fqName "java.lang.Object". The trouble is purely in naming. The aliases ClassDescriptor and FunctionDescriptor clash in meaning with the real descriptor world. CallableMemberDescriptor, in the same file, is a genuine descriptor type, so a reader may believe the cast goes to a descriptor subtype, when it is really a cast from a Java structure element.

I am dropping the aliases and using JavaClass, JavaClassifierType and JavaMethod directly. I could rename the aliases to something more accurate instead. But any alias still hides the real type, and the plain names are short enough to need none. The types, casts and conditions stay exactly as they are, so behaviour does not change. The null check on fqName, the singleOrNull on the parameters, and the when over the method name are all unchanged.

Only this file's imports and the type names in its two private helpers and in the extension's cast change, so no callers are affected. The public extension keeps its signature. A related interface elsewhere is getting the same treatment, with TypeSystemOptimizationContext imported under its own name instead of an unclear alias. It is worth searching the project for other import aliases on these compiler types. Tests should pin the existing results: equals(Object) counts as an override, equals with a different parameter type does not, and a Java method reached through a non-real member kind returns false.